The parameter names in the login code of `UserManager` are misleading. `loginWithCredentials` calls its first int `status`, but the code uses it as the login page: it decides whether cached user info is cleared and how the request flags the page. Its second int is called `from` but is sent as the request status. Callbacks use opaque names like `s` and `s1` for the error code and message. I want the names to match what each value means and follow the file's camelCase style, with no change in behaviour, so callers and maintainers stop passing the wrong value.

Right now `loginWithCredentials(phone, pwd, status, from, fromOtp)` checks `status != 0` to null out `userInfoPo`. It then calls `doPasswordLogin(status, from, fromOtp)`. But `doPasswordLogin` declares its parameters as `(login_page, status, from)`. So the caller's `status` arrives as `login_page` and the caller's `from` arrives as `status`. The value is not actually misrouted, because the order lines up, but the names contradict each other across the call. Anyone reading `loginWithCredentials` on its own would think they pass a status first. Inside `doPasswordLogin`, `login_page` decides several things. It sets the last `LoginParams` argument, which is 0 when the page is 0 and 1 otherwise. On success, a non-zero page opens the web page with "0000". On error, page 0 together with a non-null `userInfoPo` leads to the `otpToken` check and possibly `logout(2)`. A page of 2 opens the web page with the error code.

The fix is to rename, not to reorder. I rename the first int of `loginWithCredentials` to `loginPage` and the second to `status`, keeping their positions. That way every existing caller still passes the same values in the same slots. Reordering the parameters to something "nicer" would silently break call sites, because the first two values are both ints and the compiler would not catch a swap. Renaming keeps the signature types identical, so nothing outside this method has to change. Still, I want to look over the callers to confirm they really pass the page first. If one does not, that is a separate bug to raise, not one to hide under the new name.

Inside `doPasswordLogin` I change `login_page` to `loginPage` to match camelCase and to read as the same concept as in the public method. Its third parameter is still named `from` while it receives `fromOtp`. That name is at least not contradicted by anything else here, so I leave it rather than widen the change.

The error callbacks get the same treatment. In the SMS login and logout callbacks, `onError(String s, final String msg)` becomes `onError(String code, final String msg)`. The uses inside each one change with it: `Integer.valueOf(s)`, and in the SMS path `String.valueOf(s)` passed to `PageNavigator.openWebPage`. There is also an empty `onError(String s, String s1)` near the end of the file, and I rename it to `(code, msg)` for consistency. These are overrides of a listener interface, and Java parameter names are not part of the signature, so renaming them cannot break the override. The anonymous `Runnable` uses the error code, so the parameter it captures must keep its `final` or effectively-final status under the new name. Since nothing reassigns it, that holds.

Edge cases are mostly about making sure I rename every use. A stray `login_page` left behind would fail to compile, which is good, but in `loginWithCredentials` a leftover `from` after renaming could quietly bind to something else if another `from` is in scope. So I will reread the method body after editing.

Behaviour should be byte-for-byte the same, so a test should pin that down. Calling `loginWithCredentials` with a non-zero first int should clear `userInfoPo`. That same non-zero value should produce a `LoginParams` whose page flag is 1, with the second int showing up as the request status. On the error path, a page of 2 should trigger `openWebPage` with the error code. A page of 0 with existing user info should still reach the `otpToken` branch.